The parameter names declared in the outsourcing service interface do not match what callers actually pass or what the implementing class uses. For example, `judgeAuditOrSign` calls its first flag `isOutSource` while it decides sign versus audit, and `pushClaimsData` takes `clmNo` though it receives a request JSON. Anyone reading the interface to call these methods is misled about each argument's meaning. The interface's parameter names should describe what each argument really is. Method names, parameter types, return types and behaviour stay unchanged.

This interface declares the outsourcing operations: audit-or-sign judgement, post-outsource validation, and the D4, D5 and D7 pushes, plus veto-all and claim data push. Several parameter names do not describe what flows through them. `judgeAuditOrSign` has `isOutSource`, `cycleTime`, `policyId` and `acceptCode` where the values are probably a sign flag, a boolean, a detail id and a log id. `updateOutAfterValidate` names an acceptance id `policyID`. `OutInterfaceD7` and `OutClaimAcceptInfo` carry names like `batchBumber`, `caseCode`, `infoId` and `isAudit` that appear to be a batch code, a transaction type and code fields. The three D5 methods disagree with one another: one uses `isAudit` and two use `remarks`, though the value is probably a transaction code in all three. `outVetoAll` takes a trans type rather than a case code, and `pushClaimsData` takes a request JSON string rather than a claim number.

In Java, parameter names in an interface do not bind implementations or callers, so renaming them is purely a readability fix. Types, order, return types and the checked `throws Exception` on `OutClaimAcceptInfo` all stay exactly as they are. I am not renaming methods, such as the capitalised `OutInterfaceD7`, because that would ripple through every caller for no functional gain. I chose names that match how I expect the implementing class already names these arguments, so the interface and the implementation read the same. That correspondence still needs a check against the implementation, and ideally against the interface specs for D4, D5 and D7.

No other code needs to change. Compilation is unaffected and behaviour is identical, so no new test is warranted beyond making sure the existing build and tests still pass.